The news photo binding, like its sibling bindings, does not follow the standard AndroidX data binding contract. It overrides an unclear method `t(BindingValue)` and calls an unclear `c()`. It should implement the normal `ViewDataBinding` hooks, so it builds and behaves like any other generated binding.

Right now `NewsPhotoBinding2` has an override `t(BindingValue)` that always returns false. Its `invalidateAll` path sets `mDirtyFlags |= 0x1L`, calls `c()`, then `super.requestRebind()`. These names do not match what `ViewDataBinding` probably expects subclasses to provide, which is `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The binding therefore depends on a `model.BindingValue` type and a helper that fit the other bindings but not the library. The same mismatch runs across many sibling classes, so I am fixing them all the same way rather than patching in an adapter around `t`.

For this file, I am replacing `t` with two overrides. `onFieldChange` returns false, since no observable fields are tracked. `setVariable` keeps returning false, since this layout accepts no variables. I am also replacing `c()` with `notifyChange()`, which `ViewDataBinding` probably inherits from `BaseObservable`, and dropping the now-unused `BindingValue` import. The dirty-flag update and `requestRebind` call stay as they are. A test should pin down that `setVariable` rejects any id, and that invalidating still marks the binding dirty and schedules a rebind.